The change-password screen never receives its content. Each UI state should reach the screen's collector as the screen's static text content, the same way other screens now consume their state flows. Today it only hands the collector a tagged wrapper, so the screen stays empty.

Right now ContentCollector takes a ForwardingFlow typed as ScreenChangePasswordUiState and exposes a plain suspend collect method. That method wraps the incoming collector in EmitLambda with the tag 10 and passes it to the flow. It never produces the screen content. The collector therefore gets raw states, or whatever EmitLambda does with the tag, and never a StaticTextContent. ForwardingFlow is probably untyped now, since the neighbouring classes take it without a type argument. That means the state has to be cast to ScreenChangePasswordUiState at the point of use.

I want ContentCollector to be a suspend (FlowCollector<StaticTextContent>) -> Unit so it can serve directly as a flow body, like ActionCollector, CollectorCoroutine and StateCollector. Its invoke collects _uiState and emits StaticTextContent built from each state. I am not keeping the EmitLambda indirection with a magic tag, because that would hide the mapping. A value of an unexpected type would fail the cast. The code that calls collect needs a look. A test should check that each emitted state arrives once, in order, as StaticTextContent.